The test base signs the seeded rider in by fetching a verification code and posting to the login endpoint. The profile test repeats that same code-fetch-and-login sequence in its own private helper so it can check which password the server now accepts. There should be one shared way for any test to ask the server for a login response with a given password, so the two copies cannot drift apart.

Right now `signIn()` in `AppTestBase` loads the config, requests "getcode", pulls `CodeId` and `Code` out of the JSON with regexes, posts username, password, code and codeId to "login", and stores the token under "cookies". The profile test's password-change case has a private `login(password)` that does the same fetch and post, but returns the raw response. It uses that response to check that the new password yields a `"token"` and the old one yields "账号或密码错误". Keeping two copies of the regexes and parameter names invites drift.

I'll move the profile helper's body into the base class as a protected `apiLogin(String password)` that returns the server's raw answer. I won't reuse `signIn()` itself, because it stores a token and never returns the response, and the profile test needs the failure text. `signIn()` will call `apiLogin(BackendServer.PASSWORD)` and extract the token as it does now. The profile test drops its private method and calls `apiLogin`. A fresh code is fetched on every call, so the two logins in a row each get their own code. `apiLogin` does not load the config, so callers must have done that first. The existing sign-in and password-change tests should keep passing unchanged.